Many files in this code base, among them the migration wizard's bean with its VLAN, VSCSI, MSP and migration status table getters, carry type casts that convert values to the type they already have. Examples are casting a row of an ItemDescriptor table to ItemDescriptor[], or casting a String from the task manager back to String. These casts add noise and compiler "unnecessary cast" warnings, and they hide real casts among the fake ones. Please remove the redundant casts across the affected files. Behavior, return values and method signatures must stay exactly as they are today.

The bean has a set of table accessors. Each table (VLAN, VLAN summary, VSCSI, VSCSI VIO, VSCSI summary, migration status, MSP) has a getXRowAt(int r) that returns the r-th row of an m_idX field, and a getXRowStructure() that returns an m_cdX structure field. Every one of these returns carries an explicit cast to ItemDescriptor[] or ColumnDescriptor[]. The methods already declare those return types and they compile as they are, so the fields are probably declared with exactly those element types already. If so, the casts do nothing at compile time or run time. The wait-time lookup casts m_migrationUTM.getValue(...) to String, and I expect getValue to already return String. Where the VIO slot combo box is filled, slotArray[0] is cast to String, and each vioIds[i] is cast to String before setUserObject.

None of this is a bug in behavior. A cast from a type to that same type is a no-op: it cannot throw ClassCastException, and null passes through unchanged. The problem is readability and warning noise. A reader who sees (ItemDescriptor[]) m_idVLANTable[r] has to stop and check whether the field is really an Object[] underneath. A wall of such warnings also buries the ones that matter, for example a cast on a genuinely Object-typed value that could fail.

So I plan to remove these casts and nothing else. The obvious alternative the code suggests is to keep the casts as "documentation" of the row type. The method signatures already say that. Another option is to change field types to make some casts meaningful, but that is a wider change than this cleanup should be. I only drop a cast after checking that the expression's static type already matches the target. That check is exactly what the compiler's unnecessary-cast warning does, so each removal is tied to an existing diagnostic.

There is one edge case to watch: overload resolution. A cast can be redundant for the value but still pick a method overload. setUserObject((String) vioIds[i]) is the one place in this file where that could matter. If vioIds is already a String array, the argument's static type does not change, so the same overload is chosen whether the cast is present or not. The same reasoning covers the AuimlAdapter constructor calls elsewhere, where (UserTaskManager) is dropped from an argument. That argument must already be typed as UserTaskManager. The (DataBean[]) null beside it stays, because a bare null would make the choice of overload ambiguous or different. I leave casts that narrow from Object alone, such as (CIMInstance) drawerData and (SwitchObjectInfo) getUserObject(), because those do real work.

The same cleanup applies across the related files: building ItemDescriptor from String, reading host names and descriptor names, string concatenation with getName(), adding UTM rows to a list, and a ClassCode value whose toString() result was redundantly cast to String. In the last case the inner (UnsignedInt16) cast stays because it is needed. The other files that change with this one still need a look so the same rule holds there.

For verification, the main check is that the project compiles and that the "unnecessary cast" warnings at these sites are gone with no new ones. Behavior should be unchanged. getXRowAt should still return the same array reference as before. getXRowStructure should still return the same structure object. The wait-time value should still flow into the parameter list and the summary label unchanged. The first VIO's slot should still be preselected. A quick test of the bean's table getters and the summary population would pin down that nothing shifted.